In ChartActivity, the method that loads the all-time charts is named getSystemBrightness, but it has nothing to do with brightness. The same misleading name appears on unrelated helpers across many activities. Each one should be named for what it actually does, so readers stop being misled.

In ChartActivity, a private getSystemBrightness method builds the all-time view. It disables all_chart_button, touches the yesterday button, and binds Record rows of types 0, 1 and 2 plus all Copy rows, sorted by count with the highest first. It has two callers: the static showAllCharts entry point and afterInit, which opens the screen on this view. The name says nothing about any of that, and the sibling loaders are named for their period. I'll rename it loadAllCharts and update both call sites. I'm leaving the behaviour and the public showAllCharts entry point alone, because the button listeners call through it.

The same name is reused as a private helper in many other activities, and each one does something different. I'm renaming each of those by its job as well, for example startMainActivity, loadNotes and saveNotes, and updating their callers. A clean compile is the main check. Beyond that, the chart screen should still open on the all-time view with the all-chart button disabled.